When the DKD enrollment or key-binding implementation throws, the exception is only logged and the remote caller's listener never hears back, so clients wait with no answer. Callers that pass a listener should get an error callback with code 515 whenever the app implementation fails.

In DkdServiceStub, the onDKDEnroll path and the onBindDKDKey path both call into KPPManager.getDkdEnrollImpl and wrap the listener in a proxy or forwarder. If that call throws, the catch block only logs "App exception occurred" through AppLogger and returns. The listener gets no callback at all, so a remote client waiting for success or error is left hanging. The comment above the enroll call even says the listener is not told.

The fix is to notify the listener directly from each catch block with onError(515, "App exception occurred"), but only when listener is non-null, because callers may pass none. I call the raw listener, not the wrapper, since the wrapper might be only half built or might be part of what failed. I also update the comment to match. Both methods need the same handling. Tests should check that a throwing impl leads to exactly one onError(515) call, and that a null listener causes no crash. One open question: if the impl already reported through the wrapper before throwing, the listener may be told twice. That case still needs a look.